The base activity no longer builds against the current application class and the helper classes it uses. It still calls request-queue, session-clearing and cache-clearing members on the application object that no longer exist under those names. It imports the value-decoding helper from a package it has left. It configures the billing client through unnamed builder fields and methods. The screen should build again and behave as before: requests are sent, badge and like counts update, banned or invalid sessions log out, and billing connects.

Right now this activity talks to `TalvoMexApplication` through a set of members that the application class no longer offers under those names. Requests are enqueued through `addToRequestQueue` and, for the background refresh of profile, edit-profile, explore and similar caches, through `addToPrefetchQueue`. Session teardown goes through `clearSession("getcount-ban")` and `handleInvalidSession("invalid_session")`. The logout branch calls `clearCaches()`. Fields are written directly: `unreadCount` is set in `refreshBadgeCounts`, and `likesTotal` is set from the count responses. The same pattern of renamed application members shows up in the other activities, fragments and callbacks. So this is a project-wide alignment, and this file is the largest caller.

The fix is to point every call site at what the application class exposes now. All enqueueing goes through `submitRequest(request, owner)`. Both logout paths go through `trackLogout`, keeping their reason strings. The cache reset before `saveLoginToken("", "logout")` becomes `resetUniqueAppId()`. The two fields become `sessionCode` and `appState`. One thing I need to check is whether a single submit entry point keeps the lower priority that the prefetch calls had. If the application used to send prefetches on a separate queue, merging them could change the order relative to user actions. That is worth reading in the application class before I trust it. I also want to confirm that `sessionCode` is really the counter `refreshBadgeCounts` means to zero. The count handlers already call `setSessionCode(visits)`, so zeroing that same field now looks like the visit badge reset, but I want to be sure.

The decoding helper has moved. `ApiRequest` now comes from `requests` rather than `r3`, and its method is `decrypt` rather than `decodeValue`, so the abusive-words migration and the six cached-JSON reads change to match. A different class also named `ApiRequest` still exists in `network`, and the logged-in branch uses it to fire the count request with `execute()`. With the import now pointing at `requests`, I fully qualify that one as `network.ApiRequest` rather than adding a second import that would collide. `OldBaseActivity` needs the same qualification for the same reason.

Billing is set up through a builder whose field and method names tell a reader nothing: `c_2`, a field `b`, then `b()` and `a()`. I switch to the named library API, `BillingClient.newBuilder(this)`, then `setListener`, `enablePendingPurchases` and `build`, followed by the same `startConnection` with `CredentialsManager(this, 4)`. The steps stay in the same order, so the change is only in readability and in matching the library. `OldBaseActivity.setupBilling` gets the same treatment, including its connection call that still uses `i(...)`.

There are a few smaller edges. The image picker listener becomes `app.insets.MarginInsetsListener(21)`. The name is unclear for a picker callback, but it takes the same integer tag, so I keep the argument as it is and leave a proper name for later. Many of these call sites sit inside an empty `catch (Exception e)`. A mismatch that slipped through would show up only as silently missing behaviour, not as a crash. That makes getting the compile-time names right the real safeguard here.

For testing, I want the project to build with no reference left to the old member names. Beyond that, tests should pin down a few behaviours. A like, dislike or purchase-restore action should reach the application's submit method with the activity as the tag. A `success == 22` response and the ban path should both log out with their own reason strings, then land on `NewLandingActivity` with the back stack cleared. The cached-value migration should decrypt non-JSON stored strings and pass JSON ones through unchanged. The billing client should be built with the listener, have pending purchases enabled, and start its connection.